If the user leaves the splash screen before its 3 seconds are up, the scheduled timer still fires and opens the main screen anyway, even though the splash is gone. The main screen also keeps its location client running after it is destroyed. A splash that is left early should open nothing, and the main screen should release location updates when it goes away. The launch test should check both.

LogoActivty creates a Timer in its setup and schedules timerTask for 3000 ms. Nothing cancels it, so if the activity is paused, stopped and destroyed first, the task probably still runs and starts MainActivity from a dead splash. The fix is to override onDestroy in LogoActivty, call super, and cancel the timer. Cancelling at destroy rather than at pause keeps the normal flow intact: a splash that only loses focus briefly still moves on. In the same pass, MainActivity's onDestroy unregisters its receiver but leaves mLocationClient running, so I stop it there too.

In the launch test I first build a LogoActivty from the launch intent, run it through setup, pause, stop and destroy right away, and only then build the splash that is meant to carry on. After waiting the 3 seconds, I check that exactly one MainActivity start is recorded for the surviving splash, and after it finishes, that peekNextStartedActivity returns null. That pins down that the destroyed splash's timer never started a second activity. The test needs an assertNull import for this.